The tab web page tests find the title bar icons and the floating download button by their accessibility labels ("下载视频", "更多", "收藏", "取消收藏"). That ties the tests to icon wording rather than to what the screen does, so they break whenever those labels change or are dropped. I want the tests to find these controls the way a user sees them: by where they sit on the screen. The favourite test should check what matters, whether the page is stored as a favourite, not which label the star shows. The coverage and flows should stay the same.

Right now every interaction with the title bar and the download button in TabWebTest goes through onNodeWithContentDescription. The download flow clicks "下载视频" and then "更多". The share and history test clicks "更多" twice. The star test clicks "收藏", waits for "取消收藏" to appear, clicks it, and finally asserts that "收藏" exists again. Apart from the star test's DAO checks, none of this tests the page's behaviour directly. It only works as long as the icons carry exactly those descriptions, so any change to the icon labels breaks four tests even when nothing the user does has changed.

I'd rather find the controls by layout. Every icon here is clickable, so I can collect the nodes matching hasClickAction once and choose among them by bounds. The title bar is the row of clickables with the smallest top in root coordinates. Sorted by left, that row is back, star, more, so index 1 is the star and index 2 is the more menu. The floating download button sits over the bottom of the page and is square, so I filter on width equal to height and take the one with the largest bottom. The square filter keeps wide clickables at the bottom, if there are any, from being picked. The max-bottom rule keeps the title bar icons, which may also be square, out of the result.

I considered a test tag on each control. That means touching production composables just for tests, and it is the same kind of coupling I'm trying to remove. Position is what the user actually relies on, and the helper pattern already fits how clicks are done elsewhere. The home tabs test is moving to clickablesBeside and rule.click with a fetched node, so I'll use the same rule.click with a SemanticsNode here. I should confirm that helper's signature before relying on it.

There are some edge cases. titleBar re-queries on every call, so it must be called while no dropdown is open. Menu items would be clickables with their own tops, but they shouldn't sit above the title bar. Each call happens before the menu opens, so that's fine. The exact equality on top is only safe if the three icons share one row height and alignment. If one is padded differently, the filter will miss it and the index will shift, so I should check that the layout lines them up. For the download button, the page content in the WebView isn't a compose clickable, so it shouldn't compete.

The star test changes the most. Once it no longer reads the label, the toggle state has to be observed some other way, and the DAO is the real source of truth. After the first click I wait until getFavoriteByUrl returns non-null. After the second I wait until it returns null. The final assertion that "收藏" exists goes away, because it only checked the label. Both clicks target titleBar()[1], which assumes the star keeps its slot when its icon swaps.

The unused imports for the content-description finders go, and hasClickAction comes in. The test should still pin down the same outcomes as before. The download button starts a downloading task for the m3u8 URL, and the more menu leads to the download list with fromWeb set to 1. Sharing produces a chooser carrying the page URL, history opens the history activity, and with no videos the button raises the "未发现视频" alert, which "知道了" dismisses.